During a realtime read-aloud session, the recognizer never gets the microphone audio. Partial text never updates, so the silence-based auto-submit cannot work. A failed start is only logged, and the session carries on as though it had started. The recognizer should receive each recorded buffer and update the live result as speech comes in. A start that fails should be reported to the caller as an error.

Right now, when the recorder fails to start, RealtimeVoiceRecognition cancels the recognizer session and calls Logger3.fail. The caller does not learn of the failure unless that call throws, and I can't tell whether it does. I'll throw an IllegalStateException with the same message instead, so a failed start reaches the caller. Every caller of start still needs a look to confirm it handles that exception. Nothing passes PCM into the SherpaRealtimeRecognizer yet. I'll add handleAudioChunk(short[], int). The recorder's chunk receiver calls it on the recorder's background thread. It calls acceptAudioData on the recognizer. If it gets back a non-blank partial that differs from lastResult, it stores that partial and resets startTimeMillis. That reset restarts the silence clock the auto-submit task reads.

If no recognizer is set, the buffer is dropped. I'll also replace the unclear bt3.t check in the final-result path with StringsKt.isBlank, which is probably the same test. A blank final result still leaves lastResult unchanged. lastResult and startTimeMillis are now written from the recorder thread, so it is worth checking how they are declared. Tests should pin down three things: repeated or blank partials do not move the timestamp, a new partial does move it, and a failed start throws.